The login-mode switch in the person login screen compares the protocol checkbox visibility against a bare literal 4, with a comment explaining that 4 means invisible. That is hard to read and easy to break. The check should say what it means in named terms, while keeping the same early-return behaviour.

Right now switchLoginModel returns early when the requested mode is already active. It detects this from chkProtocol's visibility. For account login the checkbox should be invisible, and that case compares against the literal 4. For the other mode it compares against View.VISIBLE. The comment has to explain that 4 is View.INVISIBLE, which shows the problem. The two branches are written differently, and anyone who touches the literal is relying on a framework constant value nobody sees. I'll use View.INVISIBLE and drop the "4 is" clause from the comment. The warning stays: account mode has to hide the checkbox with INVISIBLE rather than GONE, or the active tab gets rebuilt instead of skipped.

I won't switch the guard to a separate mode field. That is a larger change, and this one is only about readability. Behaviour stays identical because the constant has the same value. View should already be imported, since View.VISIBLE is in use. A test could check that calling the switch twice with true, after the checkbox is hidden as INVISIBLE, does not rebuild the view.